Deep links for a person's pages do nothing today. contentWorks should open the user's works list, privacyuser should open the anonymous profile with the privacy notice, and myencounter should open the user's own meet lists, asking a guest to log in first. Until then these links from chats and pushes are dead.

DeepLinkRouter only fills ChatRouter.linkHandlers with the handlers whose screens are in the build. A comment lists the rest to register later, in a set order. ContentWorksRouteHandler goes after ChatRouteHandler, and MyEncounterHandler goes before EncounterUrlHandler so that it wins the myencounter host. PersonArticleActivity, AnonymousPersonHomeActivity and MyMeetActivity are now in place, so I register ContentWorksRouteHandler, MyEncounterHandler and PrivacyUserUrlHandler where the comment and the list's order put them. I trim those names from the pending comment and keep a short note on why MyEncounterHandler comes first. Putting it after EncounterUrlHandler would quietly send myencounter to the other screen.

In DeepLinkRouterTest I want the router-level behaviour pinned down. contentWorks?uid=5 opens PersonArticleActivity with uid "5", and a bare contentWorks opens nothing. privacyuser carries the gender as the odd "genear" extra, and avatar is the string "null" when it is missing. myencounter?type=0 goes to LoginActivity for a guest and to MyMeetActivity with type "0" after login. Backend answers for user/pay-list and meet/record-list are stubbed, probably so the opened screens can load.